After "Start here" places the markers and the editor switches to Go mode, the panel flips back to offering "Start here" instead of the recording controls. Go mode, and Build mode after it, should keep showing the REC panel whenever the markers are placed.

Right now isMarkerVisible reports whether the marker overlay holds any items, which means whether the markers are drawn. setMarkerOverlayEnabled(false) hides them in Go mode by calling showMarkers(false), which clears the overlay. From then on isMarkerVisible returns false even though startMarker still sits at a real position. Callers probably use it to choose between the construct panel and startHereView, so Go mode wrongly falls back to "Start here". I want it to mean "placed", and I'll test that by comparing startMarker's position with UNPLACED, as setMarkerOverlayEnabled already does.

showMarkers, though, really needs "currently drawn" for its `was` flag. So it checks the overlay's items directly instead of calling isMarkerVisible, and setMarkerOverlayEnabled calls the new isMarkerVisible. A test should place the markers, switch to Go mode, and check that constructLinearLayout is VISIBLE and startHereView is INVISIBLE. Returning to Build mode should give the same result.